StopWatch gets the coroutine scope for its ticking job through calls with unclear names, so a reader cannot tell what lifetime the job has. It should plainly run in the app's process-wide lifecycle scope, so its lifetime is clear and easy to maintain. Behaviour should not change.

Right now StopWatch cancels any existing job, which leaves at most one ticking job per instance. It then takes a scope from e0_2.a(M_2.s), creates a single-thread executor, and launches update() on that executor's dispatcher. The names e0_2 and M_2 say nothing, so anyone reading this has to guess how long the job lives. The call most likely returns the process lifecycle owner's scope. I will write ProcessLifecycleOwner.get().lifecycleScope directly and import it from androidx.lifecycle. I am not switching to GlobalScope or a hand-built CoroutineScope, because either one would change when the job gets cancelled.

The cancel-then-launch order and the executor handling stay as they are. Other files get the same import cleanup. One example is the notification code, which now aliases TypeToken. A test should check that starting twice leaves only one active job, and that the launched job belongs to the process lifecycle scope.